The list adapters, including the address list, still use employee naming in places where no employees exist. The field that holds the rows, the constructor parameter, the local in the bind method and the callback method onEmployeeSelected all carry that name. Every host that implements the callback therefore has to write "employee" for addresses, agenda entries, answer options and menu items, and the doc comment "Employee is selected" is just wrong. The naming should describe a generic row, so the code says what it means. Rendering, click handling and the delete behaviour must stay exactly as they are now.

AddressAdapter keeps the list it receives in its constructor in mEmployees. It reads that list by reference in onBindViewHolder and getItemCount. In onBindViewHolder it takes the item at the current position into a final local called employee. It sets the name and full address from that item and applies the Comfortaa-Bold typeface. It then wires two click listeners: one calls mCallback.onEmployeeSelected(employee) and the other calls mCallback.onAddressDelete(employee). Both do nothing while mCallback is null. The behaviour is fine. The names simply do not fit an address list, and they mislead anyone reading or implementing Callback.

I will rename the field to mRows, the constructor parameter to rowList and the bound local to rowData. The interface method becomes onRowSelected, and its doc comment becomes "A row is selected". onAddressDelete already names what it does, so I leave it alone. I considered adding a deprecated default onEmployeeSelected that forwards to the new method, which would keep old implementors compiling. I decided against it. The Callback interfaces are internal to the app, and a bridge method would keep the misleading name alive. A clean rename that the compiler enforces is better.

Renaming a method on a public interface breaks every implementor. Every Activity or Fragment that implements AddressAdapter.Callback has to rename its override. So do the implementors of the sibling adapters I am changing in the same pass: AgendaAdapter, AnswerOptionAdapter, LeftMenuAdapter and ParentMenuAdapter. AnswerOptionAdapter's variant also passes corectId, and that argument must keep its place. Any @Override annotation that still names onEmployeeSelected will fail to compile, which is how I catch the ones I miss. An implementor that lacks the annotation may still break in a less obvious way, so I need to grep the whole project for onEmployeeSelected. The helpful comments about reading the list by reference and ignoring taps before setCallback stay as they are.

Since this is a pure rename, a test should check that behaviour is unchanged. Binding a position should show that row's name and full address. Tapping the row should call onRowSelected with exactly that AddresData, and tapping the delete area should call onAddressDelete with the same object. With no callback set, a tap should neither crash nor call anything. getItemCount should still track the list passed in after it is modified.